In the product list, a product that lacks a diet the user prefers shows a ban mark and red-tinted dietary text. Because list rows are recycled, a row that later shows a product that fits keeps the ban mark and the red text. Every row should show the dietary marking only when it applies.

The dietary helper in ProductItemViewBinder only acts when the product lacks the diet and the user prefers it. In that case it makes dietaryItem and dietaryBanView visible and sets dietaryView's text color to dietaryNotFitColor. In every other case it does nothing. The binder is probably reused across recycled rows, so those changes stay on the views when the row is bound to a product that fits. I need an else branch that hides dietaryBanView and puts back the original text color. I will leave dietaryItem's visibility alone, because the caller controls it.

I cannot hard-code the default color, since the layout or theme decides it. So I capture dietaryView.textColors the first time I see each view and store it in a map keyed by the view. This happens before any override, so I always restore the real default. Several dietary rows probably share the helper, which is why the map is keyed by TextView and not held in one field. A test should bind a non-fitting product and then a fitting one to the same binder, and check that the ban mark is hidden and the text color matches its first value.